When the chat screen is closed while a group's details are still being loaded, the group list can crash once the data arrives late. The fragment is no longer attached, yet the code still tries to fill in the row. Group data that arrives after the screen has closed should simply be ignored, so that leaving the chat hub mid-load is always safe.

In GroupsFragment, each row's bind starts a single-value read on groupRef for that group's id. When the read returns, onDataChange checks that the snapshot exists and that holder.itemView.tag still matches group_name_id. It then reads groepname and probably the image, and fills in the row. Nothing checks whether the fragment is still attached. If MainChatActivity is destroyed before the read returns, the callback still runs. Anything in it that needs a Context or the fragment's resources, such as image loading, will probably throw once the fragment is detached. The tag check only guards against recycled rows, not against a detached fragment. The smallest fix is to add isAdded to that same condition, so a late snapshot is dropped. I prefer this to removing the listener in onDestroyView, because the single-value listeners are created per bind and are not tracked anywhere.

The test sets up a colleague and a Monteurs group with an image, and opens the hub on the groups tab. It binds position 0 of group_list by hand so a read is pending, then pauses, stops and destroys the activity before idling. It passes when idling after destroy does not crash.